The rotating banner on the redeem e-deals screen keeps running its page-change timer after the activity is closed. The timer should stop when the screen is destroyed, so that it no longer fires in the background against a dead view and no longer keeps the activity alive.

Right now, when the banner area is shown, the view holder's bannerTimer gets a PostDelayedTask scheduled at 5500 ms, then every 5000 ms. That task posts a page change through the Handler. The activity never cancels the timer. Once the user leaves, the timer thread keeps ticking and holding the view holder, handler and runnable. That probably leaks the activity and pokes views that no longer exist. I could cancel it inside the view holder, but the holder's lifecycle isn't tied to the activity. So the simplest fix is to keep a reference to the timer on the activity and cancel it in onDestroy, before calling super.

If the banner is hidden, no timer is stored and the field stays null, so the null check matters. If the banner setup runs again and schedules a new timer, only the newest one is remembered. Whether an earlier timer can be left running still needs a look. A test should destroy the activity and check that no further page-change posts reach the handler.